The unselected prompt chip label in the prompt sheet uses a hardcoded grey, and the same grey is copied across several other sheets. Text colors should come from the app's shared theme, so the palette stays consistent and can be changed in one place.

Right now PromptChipLabel sets the text to Color.White when the chip is selected and to a literal Color(0xFF3F3C44) when it is not. That same literal also appears in the canvas ratio, canvas settings, refine and clear sheets. DialogHelper hardcodes a different dark grey, Color(0xFF101010). Because each screen carries its own copy, any palette tweak has to be made in many places, and they drift apart easily. I am pointing the unselected case at textDefaultColor from the ui.theme package. The other sheets use that same token, so they stay in step, and DialogHelper moves to textMainColor.

I keep the selected branch as Color.White, since white on the selected chip is a state-specific contrast choice, not default body text. I need to import textDefaultColor here. I should check that its value matches the old grey so the look does not change. The Color import probably stays, because Color.White still uses it. A simple check is a preview or screenshot test showing an unselected chip rendered in textDefaultColor and a selected chip still in white.